The menu pager's view model provider refers to its types through short, unclear names, such as a store owner typed as g0, a qualifier typed as i1.a.c.n.a, and a base class k implementing a, and it resolves the view model through ModuleListKt. This makes the class hard to read and keep up to date. It should use the real Kotlin function, lambda and reflection types, the AndroidX store owner, the Koin qualifier and the project's current injection helper, with behaviour unchanged.

Right now the provider is a zero-argument lambda object. It extends k, implements a, and holds g0, i1.a.c.n.a and a fields. Its invoke calls ModuleListKt.getViewModel with the store owner, v.a(MenuPagerViewModel.class), the qualifier and the args supplier. None of those names say what they are, so anyone reading it has to guess that g0 is a ViewModelStoreOwner, v.a builds a KClass, and a is Function0. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0. The fields and constructor should take ViewModelStoreOwner, org.koin.core.qualifier.Qualifier and Function0. The class reference should come from Reflection.getOrCreateKotlinClass, and the view model should be resolved through InjectionExtensions.viewModelOf. The arguments stay in the same order and super(0) stays, so the lazy lookup behaves as before.

This is not a one-off. The sibling screen provider, MenuPagerFragment and MenuScreenFragment need the same treatment, or the constructor signatures will stop matching. That means f1.e becomes kotlin.Lazy, f1.f.NONE becomes LazyThreadSafetyMode.NONE, and j.e becomes Intrinsics.checkNotNullParameter. The parametersOf calls there need to switch to the new helper with an explicit Object array. Other callers of ModuleListKt probably exist and still need a look. A test should check that invoking the provider returns a MenuPagerViewModel bound to the given owner. It should also check that the args supplier runs only on first access, not during construction.